The glycemia edition screen reports its result to the caller with bare numbers: 2 when an entry is saved and 1 when it is deleted. The caller can't tell what these numbers mean without outside knowledge. The screen should report these outcomes with named, shared action codes, so that the sender and the receiver agree and the code reads clearly.

Right now `onDataSaved` calls `sendDiabetesResult(2, ...)` and `onDataDeleted` calls `sendDiabetesResult(1, ...)`, both passing `glycemiaEditionFragment.getUpdatedDiabetes()`. The literals say nothing about intent. Whoever reads the result, probably a list screen deciding whether to refresh or remove an item, has to repeat the same magic numbers, and they can drift apart. The project already has a `Constants` class in `com.zalronor.android.common`, so I'll use named edition action codes from there instead of defining private constants in this activity. A private constant would still leave the receiving side with its own copy.

Whatever values the named constants hold must stay 2 for edited and 1 for deleted. Otherwise existing receivers that still compare against raw numbers would break. I still need to check that those constants exist in `Constants` with exactly these values, and look at where the result is consumed to switch it to the same names. A test should pin down that saving yields the edited code and deleting yields the deleted code, each carrying the updated diabetes entry.